On the device Wi-Fi connect screen there are two problems. When the current SSID can't be read, the screen shows a bogus network name where it should show a "network unavailable" message. Also, tapping show-password does not properly reveal the password as plain text. Both should behave correctly.

When the password toggle is on, the code sets etPassword's inputType to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a valid text input type, so the field probably doesn't behave like a visible text field. I'll OR it with TYPE_CLASS_TEXT. The hidden branch still needs a look to confirm it sets a proper class too.

For the SSID, I take wifiManager.connectionInfo.ssid and strip the surrounding quotes whenever the length is over 2. When the system can't provide the SSID, for example because location permission is missing or Wi-Fi is off, it returns WifiManager.UNKNOWN_SSID. That sentinel then gets trimmed and displayed as if it were a real network.

I'll compare against the constant directly rather than matching the string text. In that case I clear wifiSsid, set tvWifiSsid to network_unavailable_tips, and return early so the quote trimming never runs. Anything that later reads wifiSsid should handle the empty value, which is worth checking.

Tests should pin down two things. An unknown SSID should produce the tip text and an empty wifiSsid. A quoted "Home" should still come out as Home.